The custom-certificate helper class is called SslUtils2, a name that tells readers nothing about what sets it apart, and the HTTP client configuration refers to it by that name. The helper should be known simply as SslUtils throughout, with the client's custom-SSL setup working exactly as before. A plain name makes the SSL code easier to find and read.

Today, when isCustomSsl() holds, HttpClientConfig fills in caCertAsset and trustedHost, which are static fields on SslUtils2, and gets the trust manager, socket factory and hostname verifier from its static methods. Setting these fields changes behaviour for every later caller, and the comment next to that code says so. The helper class is being renamed and moved to SslUtils, so this file has to import app.net.ssl.SslUtils. Every static access needs the new name: the two field writes, defaultTrustManager, socketFactoryFor and hostnameVerifier. The comment should use the new name too.

This is a pure rename, so the order of calls, the empty caCertAsset and trustedHost values, and the GeneralSecurityException handling all stay the same. I will not leave a forwarding SslUtils2 behind, because a second class holding its own copies of the static fields could quietly split that shared state. Other references to SslUtils2 probably exist elsewhere and need a project-wide search. A check should show the file compiles and that, with custom SSL on, it still produces a non-null trust manager and verifier.